Exporting a survey to CSV when it is over the edition's point limit is supposed to show a reminder dialog. Today that reminder is requested from the background export work, where a dialog cannot properly be shown. The reminder should appear reliably, once per export, without disrupting it.

Right now writeCsv in ExportSurveyToCsv calls Edition.getInstance().showReminderIfOverLimit() right after reading getCappedSurveyPoints(). ActiveSurveyReport makes the same call while writing its capped rows. Both paths run inside the AsyncTask's background work. Since the reminder is a dialog, showing it there is probably what goes wrong on Android, because UI work belongs on the main thread. Having two call sites also risks showing the reminder twice for a single export.

I could wrap the call in runOnUiThread where it stands now. But the reminder does not depend on anything the export computes, so onPreExecute is the natural home. It already runs on the UI thread and already builds the ProgressDialog. I'll show the reminder there, before the progress dialog, and remove the call from both writeCsv and ActiveSurveyReport. I'll leave a comment in ActiveSurveyReport saying why there is no reminder there. The background code still reads the cap for its loops, so capped output is unchanged. A test should export a survey over the limit and check three things: the reminder appears exactly once, nothing throws from the background thread, and a survey under the limit shows no reminder.